In the block of the Playing activity that lines up the bottom and top meld base frames with their meld frames, the two layout-parameter locals are called layoutParams and layoutParams2. The names say nothing about which view each one belongs to, and the same pair is reused for both the bottom and the top frames, so the sizing code is hard to read and easy to get wrong. Please give these variables clear names. Behaviour must not change: each base frame still takes its width and height from the matching meld frame.

Right now the code reads the LinearLayout.LayoutParams of frmBottomMelds into layoutParams and the FrameLayout.LayoutParams of frmBottomMeldsBase into layoutParams2. It copies width and height from the first to the second, then places the base frame at the meld frame's window location using getLocationInWindow, setX and setY. After that it reuses the same two variables for frmTopMelds and frmTopMeldsBase. Nothing is broken. The trouble is that "layoutParams2" does not tell you it is the base frame, so it takes a moment to see that the copy runs from melds to base and not the other way.

I will rename them to meldsParams and baseParams. The names match the view ids and make the direction of the copy obvious. I thought about splitting them into separate bottom and top variables. I am keeping the reuse instead, because the existing structure already reassigns the pair, the types are the same in both places, and a pure rename is the smallest change. The casts stay as they are, since they depend on each view's parent layout type, and a rename does not touch them.

This is only a rename of locals inside one block, so nothing outside it needs to change. I should still check that no other variable named meldsParams or baseParams already exists in the enclosing scope, because Java would reject the redeclaration. No new test is needed for the behaviour. A quick manual check should confirm that both meld base frames still line up with and match the size of their meld frames, as they did before.